The class that supplies our HTTP client is written against types and members with unclear names. It builds the client by assigning builder fields directly and runs null checks through an opaque helper. Neighbouring providers and the main component now declare their bindings with the real OkHttp, Gson, Retrofit and injection types, so this class no longer fits them. I want it expressed through those same public APIs so it reads clearly and wires up with the rest of the graph. Both client variants must behave exactly as they do today.

The provider implements an interface called `lc.a_2` and holds four more of those as dependencies. Its `get()` picks a client by `variant`. In `createClient` it fetches a `jd.c_2` cache and a `wd.b_2` interceptor, null-checks every dependency through `l2.h.y`, and creates a `jd.z_2.a_2` builder. It then assigns `builder.s`, `builder.u` and `builder.t` from `kd.c_2.b("timeout", 30L, timeUnit)`, sets `builder.k` to the cache, and appends to `builder.c`. `createPinnedClient` does the same. It also collects `jd.g_2.b_2` entries into an `ArrayList`, passes them through `nc.g_2.Y` into a `jd.g_2` constructor, calls `l2.h.h` against `builder.r`, and then assigns `builder.r`.

The need comes from the surrounding code. `CacheProvider` and `RetrofitProvider` now implement `javax.inject.Provider` and return `Cache` and `Retrofit`. The main component types its fields as `Provider<Cache>`, `Provider<HttpLoggingInterceptor>` and `Provider<OkHttpClient>`. A class that still returns `jd.z_2` and accepts `lc.a_2` cannot be handed those providers, and nothing downstream can consume what it returns. So it has to move to `Provider`, `Cache`, `HttpLoggingInterceptor`, `OkHttpClient` and `CertificatePinner`.

I could keep the field-level style and only retype the fields, but the public builder methods are the better choice. I cannot say with confidence which of `s`, `u` and `t` is connect, read or write. That ambiguity is harmless here because all three receive the same 30 second value, so calling `connectTimeout`, `writeTimeout` and `readTimeout` with 30 seconds preserves behaviour whatever the mapping is. The other calls follow the same pattern: `cache(cache)` replaces the `k` assignment and `addInterceptor` replaces the appends to `c`. The auth interceptor must still be added before the logging one, because the existing comment depends on that order. `certificatePinner(...)` replaces the `l2.h.h` call plus the assignment. `build()` replaces the constructor taking the builder.

For the pins, I switch from accumulating entries in a list to calling `add(pattern, pin)` on a `CertificatePinner.Builder` and then `build()`. I keep both nested loops with their bounds of 1, matching the single-element arrays, and the comment explaining that those bounds must grow with the arrays stays accurate. The null checks become `Objects.requireNonNull` with the same names: cache, interceptor, authenticator, app and unit. The name still surfaces in the exception message, though the exact wording `l2.h.y` produced is unclear to me. The trust manager reference changes to `DefaultTrustManager`, and I need to confirm that class exists in this package with a no-argument constructor.

Beyond this file, I need the `okhttp3.Cache`, `OkHttpClient`, `CertificatePinner`, `HttpLoggingInterceptor` and `javax.inject.Provider` imports. Whatever builds this class has to pass `Provider` instances, which probably means the component's factory wiring needs a look. The Javadoc describing variant 0 as pinned with the auth header interceptor still holds. `createClient` fetches and null-checks the authenticator without attaching it. I am not changing that here.

A test should pin down the following. Variant 0 yields a client whose `certificatePinner` carries the `**.company.example` pin, and any other variant yields one without it. Both clients have 30 second connect, read and write timeouts and use the exact cache instance the cache provider returned. In the pinned client the interceptor list holds the `AuthInterceptor` first and the logging interceptor second, and the plain client holds only the logging interceptor. Each `get()` returns a new client. A null from any dependency provider throws a `NullPointerException` naming that dependency.